The `count` field on `SettingEntry` is misleading. It never counts anything. Each single-choice row uses it as both the action it sends and its stored value. The field should have a name that says what it holds, so readers stop misreading the list-building code.

Right now `SingleChoiceWindow` takes each entry's `count`, passes it to `setActionId` on the `CheckItem`, and appends it to `itemValues`. `handleAction` depends on `itemValues` staying index-aligned with `itemViews` to turn an incoming action back into a row. `SettingsController`'s case 518 fills `count` with 520, 519 and 521 for the immersive video choices. The value is plainly an action id, and the name "count" hides that.

I'll rename the field to `actionId` instead of adding a second field or documenting around the old name. A rename keeps a single source for both the action and the value, and it leaves `handleAction` alone. I have to update the class comment on `SettingEntry`, the comment in case 518, and every other reader or writer of `count`, which still needs a project-wide search. Behavior should not change. A test should check that clicking the second row of the 518 list sends 519 and resolves to index 1.